In the Robolectric UI tests, audio playback doesn't behave like it does on a device. A take or a synthesized utterance only plays for a length when each test registers fake media info by hand. Nothing ties that length to the file's real content. So the replay test can only check which take is playing. It can't check that the take plays to its real end and then stops. Playback in the test host should follow the actual length of the audio files, so tests can check when playback starts and when it finishes.

Right now aHistoryCardReplaysItsConversation writes a bare 44-byte header as take_0.wav. It then calls ShadowMediaPlayer.addMediaInfo with a made-up 4000 ms duration for that path. Of the player, the test only asserts that its sourceKey becomes "take_" plus the path. The duration is a number typed in the test and has nothing to do with the file. Any other test that plays audio, including text-to-speech output, would need the same setup or it would have no media info at all.

I'd rather fix this once in the host than in each test. A MediaPlayer shadow, SpeakerFeed, can fill in media info in setDataSource whenever none is registered and the path is an existing file. It reads the real duration from the WAV header through WaveformDecoder. Prepare, position and completion are left to Robolectric, on the main looper's clock. Info a test registers explicitly still wins, and paths that aren't files fall through to the default behaviour. The text-to-speech shadow needs a matching change. Its synthesizeToFile should write a WAV of silence, 6400 samples a word, so a spoken utterance plays for a length that scales with its text. The new shadow probably also has to be registered with the test config, which I still need to check.

The test then writes a real 2-second WAV with AppHelpers.writeWavFile from 32000 samples, and the ShadowMediaPlayer and DataSource imports go away. After the short idle it should check the whole PlayerState: the take's key, position 0, and playing true. After idling another 2000 ms it should check that playing is false. That pins down that the take plays alone, starts from the beginning, and stops once its real length has passed, not at some unrelated value.